On the start screen, signing in with a Huawei ID that no account is bound to does nothing visible. The user gets no message and no next step, so they are stuck. Like the WeChat flow, an unbound third-party login should go on to the 绑定手机号 screen. There the user ties the ID to a mobile by SMS code and is signed in.

In the third-party login error handler of IHNewLoginActivity, I parse the throwable's message as BaseData and read its code. Today, any code other than "0205" shows the message as a toast and signs out of Huawei. "0205" is the server saying this third-party ID is not yet bound, and that case is silently dropped. That is why an unbound Huawei ID lands nowhere.

I'll turn the condition around. On "0205" I parse the same error body again, this time into a richer type that carries the third-party login source and ID. I pass those to BoundPhoneActivity.newIntent with the "0" type argument, probably the same entry the other bind flow uses. The else branch stays as it is: toast plus HuaweiUtil.signOut. Reusing the body's own source and ID is better than threading local state through, because the server says what to bind. The parse assumes the message is JSON with those fields, which the new data class must declare.

A test should launch the start screen with an unbound Huawei openid and tap the Huawei button. It should then bind a fresh mobile through SMS and land on MainActivity signed in as the provider for that mobile.